In this crawler test, the Lucene index that the test opens is closed only when every assertion passes. If any assertion fails or an exception is thrown, the index stays open. That can leave locks or handles that affect later tests. The index should be closed however the test ends.

The test sets caties.lucene.index to a drive-letter path and calls establishLuceneIndex. It then sets the authorized flag and the other flag before processCommand, and runs a series of Assert.assertNotNull checks on attributes of the response element, such as responsePayLoadSize, iterationIndexSearches and totalIndexSearches. Only after all of that does it call c.closeIndex(). The existing comment already admits that the close is reached only when every assertion passes. A failed assertion throws, and so does any unexpected exception, so closeIndex is skipped and the index is probably left open or locked.

I'll wrap everything after establishLuceneIndex in a try block and move closeIndex into a finally block, updating the comment to match. The try starts after establishLuceneIndex on purpose. If opening the index fails, there is nothing to close, and calling closeIndex then might throw and hide the original error. The assertions themselves stay the same. To check the result, I'd confirm that a deliberately failing assertion still leads to closeIndex being called.